The SNMP users screen and other card UI classes carry redundant casts, such as casting a value that is already a String to String, or casting a parameter to the type it already has. These clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In add(), newGroupName comes either from the custom text field or from the combo box selection. The combo branch calls getSelectedItem().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing and the IDE flags it as redundant. The fix is to drop the cast. I keep the toString() call instead of casting the selected item directly, because the combo may hold non-String items and toString() handles those. Like the current code, it still assumes something is selected.

This is part of a wider cleanup. IonCardButton.getFormFactor casts cardMO to MOCard even though the parameter is already declared as MOCard, so that cast goes too. Other classes probably have similar casts that still need a look. Behaviour does not change, so compiling cleanly and running the existing UI behaviour is enough. There is no new test to write.